The inbox's color getters (text primary, text secondary, surface, border and background) read the shared account-module palette by reaching straight into its fields. That ties the messages screen to how the palette stores its colors. If the palette stops exposing those fields publicly, this screen no longer builds. I want these getters to read the palette through its public property accessors, as the seller settings, dashboard and order-management color holders are being changed to do. Each getter must return exactly the same color it returns today, so the inbox looks the same and keeps working as the palette's internals change.

Right now each getter in InboxColors follows the same pattern. If tracing is in progress, it opens a trace event that carries the caller's `changed` value. It then calls `AccountModuleColorsKt.zalrotorAccountModuleColors(composer, 0)` and reads a field such as `.textPrimary`, `.surface` or `.background` directly. It closes the trace event under the same check and returns the long color. The direct field reads are the weak point. They only work while the palette's backing fields stay visible to callers. A palette that keeps its colors behind property getters is the normal shape for that type, and it will reject these reads.

The fix is to swap each field read for the matching accessor: `getTextPrimary()`, `getTextSecondary()`, `getSurface()`, `getBorder()` and `getBackground()`. I considered caching the palette once per getter, or changing how `changed` is forwarded. The existing comment says `changed` only feeds the trace and the lookup always receives 0, and I'm keeping that exactly as it is. Passing the flags through or restructuring the lookup is a separate behavioral question with recomposition implications, and it doesn't belong in an access-path fix. The start/end trace pairing is left alone too, so every `traceEventStart` still has its guarded `traceEventEnd`.

The same direct-field pattern appears in the seller settings, seller dashboard and order-management color holders. Those need the identical treatment, including the dashboard's `danger` read and the settings holder's InputBg, which reuses the surface color. Any other screen that reads palette fields directly probably needs the same update. That still needs a search across the project before the palette's fields can be hidden. I'm not touching the trace keys or the source-location strings. Each getter keeps its current key and label, even though the line numbers in the labels are unordered relative to the getters.

A test should pin down that every InboxColors getter returns the same value as the corresponding palette accessor, for both light and dark palettes if both exist. It should also check that, with tracing enabled, each getter emits exactly one start and one end event. That way a later edit can't unbalance the trace sections.